Updating a single column with updateColumn or updateColumnBytes can lose the row or write a wrong one. The history step reads through the same result set that is later used to build the re-insert. The old row is also deleted outside the update's own transaction, so if the insert fails the row is already gone. The wanted behaviour is that an update either leaves the row unchanged or replaces it in full with the new column value, and still records history. Right now a failed update can silently destroy data.

Both updateColumn and updateColumnBytes select the target row into rs, then call doHistory(tableName, rs). They then walk rs to build the insert and bind the prepared statement. Handing rs to doHistory is risky. If doHistory advances or drains the cursor, the later copy reads from the wrong position or from nothing. After that the code closes stmt and rs and calls delete(tableName, keySel). That helper most likely runs on its own connection and commits on its own, which still needs a look. If it does, the delete is not tied to conn. When pstmt.executeUpdate() then fails, the rollback on conn cannot bring the deleted row back.

My plan is to stop sharing the cursor. I will call the doHistory overload that takes a map and the key selection, doHistory(tableName, new HashMap(), keySel), so history runs its own select and rs belongs only to the copy. For the delete, I will build "Delete from ## where ( ## )" with populateSqlStatement from tableName and keySel and run it through stmt, which lives on conn. Then the delete, the insert and commit(conn) form one unit. Reusing the delete() helper would keep the separate transaction, so I am not using it. Order matters here. Running another statement on stmt closes rs, but by that point both methods have already read every value they need from rs and bound it into pstmt. The delete therefore has to come after that loop and before closeAll(null, stmt, rs). This also depends on conn having auto-commit off, which is probably already the case given the explicit commit.

A test should force the insert to fail, for example by a constraint or a bad value, and check that the original row is still there. A second test should check that a successful update writes one history entry and leaves exactly one row holding the new value, with every other column unchanged.